The view binding classes, such as the empty-view binding with ofViewFrame, subTips and tips, resolve their layout and view IDs through separate holder classes (appcore.ViewIds, appcore.LayoutIds). These are a second source of IDs that can drift from the resources the app actually builds. Bindings should resolve their layout and IDs straight from the app's generated resource class, com.galsaza.triangle.R, so inflation and lookup match the real resources.

Right now CommonLayoutEmptyViewBinding inflates LayoutIds.commonLayoutEmptyView. In bind it sets id to ViewIds.ofViewFrame, ViewIds.subTips and ViewIds.tips in turn. When a lookup returns null it breaks out of the missingId block. The code after that block is not in the lines I'm changing, but in the sibling bindings it turns id into a resource name with getResourceName and throws. That name only comes out right if id is a real resource ID, so it makes sense to read values from com.galsaza.triangle.R directly, R.layout.common_layout_empty_view and R.id.ofViewFrame, subTips and tips, instead of keeping a mirror class in sync. Mapping the camel-case layout constant to its snake_case resource name is the step most likely to go wrong.

The same swap goes across the other bindings: tab pager, RV list, loading view, item title, dialog input. It also covers the AMVipBuy activity, which imports res.ViewIds and res.LayoutIds instead. Comments there that name ViewIds.rv or ViewIds.loadingView should be updated too. A test should inflate each binding and check that bind succeeds. Another test should remove one required child, for example tips, and check that the thrown message names that ID.